The exit screen, like the other onboarding screens, opens the ad link through a needless detour. Each time, it builds an anonymous Runnable whose only job is to call LinkOpener.open, then runs it right away on the same thread. It also casts findViewById results to ImageView even though no cast is needed. This boilerplate makes simple click handlers hard to read and easy to misread as asynchronous. I want the screen cleaned up so the link-opening code says plainly what it does, with no change in behaviour.

Right now Exit_Screen opens the link in three places: the back-press path when the counter threshold is reached, the banner_1 click listener, and the yes-button path that calls finish() and then returns. In each place it declares an anonymous Runnable and calls run() on it at once. That is a plain synchronous call on the current thread, so it does exactly what calling LinkOpener.open(Exit_Screen.this, AdState.adUrl) directly would do. The Runnable is never posted to a Handler or an executor, and it is never stored. The findViewById calls for banner_1, yes and no also carry explicit (ImageView) casts, which the generic findViewById makes redundant.

I'll replace each wrapper with the direct call and drop the casts. Another option is to keep a shared Runnable field or a helper method. But the call is already a single line, and a helper would just add another name to follow. Inlining keeps each handler self-contained. The order of the calls stays the same: startActivity, then finish(), then the link call, and the early return in the yes path still stops the shared finish() below from running twice. Exit_Screen.this still refers to the activity inside the lambdas, so the Context passed in is unchanged. The counter and visibility logic is left alone.

The same pattern appears in Gender_Screen, Language_Screen, Country_Screen and probably the rest of the screens, so I'm applying the same cleanup there for consistency. A test, if one is worth adding, should check that each trigger still calls LinkOpener.open exactly once with AdState.adUrl, in the same order relative to startActivity and finish().